The selfie flow stops at the shutter. After a photo is taken, nothing carries it onward: the confirm page never gets it, never shows it, and it cannot be saved. The flow's test also ends once the camera reports a capture result. With fast capture off, which is the default, the photo should reach the confirm page and appear there once its effects are processed. Pressing the save button should then write the picture to storage. The camera test should cover this whole path, from the home page's camera entry to a saved file, so the main selfie job cannot quietly break again.

Today `CameraNewActivityTest` sets up a back and a front camera, grants the permissions and turns on the camera feature. It goes from the home page to the camera page and checks the front preview. It then presses the shutter, feeds one frame through `ShadowPreviewCamera.nextImage()`, and waits until `getCaptureResultLiveData()` holds a value. That is where it ends. In the confirm cover, `onAttach` only observes `getPhotoLiveData()`. As far as I can tell, nothing fills that live data from a real capture, so a taken photo never reaches the confirm page.

The missing link is between the shutter and a `SelfiePhotoData`. I plan to wire it in `ConfirmCover.onAttach` in three steps. When the take-screenshot live data fires, I build a new `SelfiePhotoData` and park it in `FastCaptureViewModel` as the current photo. It records the facing, the camera's `CameraSettings` (filter, look, AR material, beauty) and the makeup view model's beauty and overlay wrappers. When the capture result arrives with fast capture off, I clear the current photo and hand it to the confirm view model through `loadPhotoData` and `getPhotoLiveData()`. When the confirm view model's screenshot bitmap arrives, I put it in `watermarkImage` and mark the data `setProcessSuccess(true)`. That flag is what opens saving. Keeping this in the confirm cover makes sense because the page that consumes the photo also decides when it is ready. A new constructor on `SelfiePhotoData` keeps the effect capture in one place instead of a pile of setters at the call site.

Processing the photo runs an offline effect chain that reads plists right after requesting them. `ARKernelRenderProxy.runOnWorkThread` always posts to the app worker. Off the main thread, that means the plists may not be loaded when the render reads them. I will make it run the job inline when it is already off the main thread, and keep queuing to the worker from the main thread. That keeps the old ordering for the live preview path.

Each observer needs a guard. A null capture result, a missing current photo, or fast capture being enabled must leave the confirm page alone. Clearing the current photo right after handing it over stops a later result from reusing it. The cover is lazy, so the binding can still be null when the bitmap comes in. The new constructor sets the AR id, long id and group only when there is an AR material, and falls back to 0 when the material's id is null.

The test environment needs more than it has. Processing touches the AR kernel's native side, so the test config takes the shadows for the native basic class, the interface JNI and the plist data JNI. Saving needs a mounted external card with room. I set the storage state and register `StatFs` stats for the external directory. `AlbumPicture.put()` stands up the media store. The save control is `R.id.edit_text`, and why it has that name is unclear. Its click probably goes through the save delegate, and since only free effects are on, no pro check gets in the way. The save handling in the cover's click path still needs a look when I write it.

The test should wait for the confirm view model's photo data to exist with `isProcessSuccess()` true. Then it asserts the save view is shown and clicks it. It waits for `getTipLiveData()` to get a value and checks that the value names a file that exists. The method gains `throws Exception`, and its description grows to cover taking, confirming and saving.